The callbacks the ordered-item adapter exposes have vague names. `onItemClick2` is actually the edit action and `onSecondaryClick` is actually the delete action. Anyone implementing these listeners in the purchase and sales activities has to read the adapter to find out which button does what. The callback names should say edit and delete outright, with no change in behaviour.

Today `AdapterCgrkthYdxm` defines two listener interfaces. `OnYdxmClickListener` has `onItemClick2(View, YdxmBean)` and `OnYdxmSecondaryListener` has `onSecondaryClick(View, YdxmBean)`. Each holder's click handlers null-check the listener and then forward the view and the bound bean. Looking at the implementers settles the meaning. In ActivityOperateCgth, ActivityOperateSpth, ActivityOperateSpxs and ActivityOperateCgrk, `onSecondaryClick` builds an `AlertBuilder` delete confirmation, and `onItemClick2` opens the reusable edit dialog. I'll rename the methods to `onEditClick` and `onDeleteClick`. I'm keeping the interface names and the split into two interfaces, because merging them would touch every `setListener` call site for no gain. The signatures and the null guards stay the same.

This is a pure rename. Java's `@Override` makes the compiler catch any implementer I miss, so all four activities have to be updated in the same pass. Any other class implementing these interfaces, or anything calling them by reflection, probably doesn't exist, but I still need to search the project to be sure. No behaviour changes. A test only needs to confirm that tapping the edit control reaches `onEditClick` and tapping the delete control reaches `onDeleteClick`, each with the holder's bean, and that a null listener stays a no-op.